When creating an activity, the prize rank rows seem to have to go in ascending order. A host should be able to add the rank-4 prize first and then a 1–3 row beneath it. A row whose range reaches into another row's ranks should still be refused with the "排名范围不能重叠" toast. The price should still be the base plus each prize times its ranks, paid from the balance. This matters because hosts don't always enter prizes top-down.

Today the paid-from-balance job only covers prize rows in ascending order: ranks 1–3 at 100 hz, then 4–4 at 20 hz. The create screen's overlap check probably assumes each new row starts after the previous row's end, so a lower range added later is refused or mis-handled. The rule I want is a true interval-overlap test against every other row. With a row at 4–4, choosing start 1 and end 5 must be refused because 5 reaches 4. End 3 must then be accepted.

I'll rework the test in that order. Add 4–4 at 20, then start a second row at 1 and try end 5, asserting the "排名范围不能重叠" toast through h.waitToast. Then set end 3 and prize 100. The expected price text stays "370", so the total must not depend on row order. The flow still ends with submit("活动创建成功") and the screen being destroyed. Taps still go through AppHost as a finger would, so the refusal is exercised through the real pickers. The production fix in the rank picker's validation still needs a careful look. Picking an end below the start and the refused value leaving the row's prior end intact are edge cases worth checking there.